The fresh-start test that opens a song from the text search leaves the search activity alive while the song page loads its lyrics. A real user's search screen would normally be torn down when they leave it. The test should release that activity so it reflects the real sequence and does not keep the search screen running in the background.

Right now the test builds ActivityTextSearch with Robolectric, calls setup(), and keeps only the activity from get(). It types "night bloom", clicks the search icon, waits for results, and clicks the first item. It then opens the started ActivitySingle and waits for four lyric lines. The search activity is never destroyed. It stays resumed alongside the song page, along with whatever it is still holding, and that could affect the await on the lyrics or leak into later tests.

I will keep the ActivityController that buildActivity returns, so I can drive the search activity's lifecycle. I destroy it right after the song page is opened and before waiting on the lyrics. That way the test checks that the lyrics still arrive once the search screen is gone. Tearing it down before the click would lose the started intent, so it has to happen after open(). The assertions on four lines and on the first line's text stay unchanged.